The manage-photos screen overrides its lifecycle and menu hooks under unclear short names such as E4, V4, z4 and D, and reaches its host activity and view through o2(), r1() and A5(). This makes it hard to tell whether setup and teardown run: whether the options menu is enabled, permissions are requested, or pending requests are cancelled. It also no longer matches the sibling gallery fragments. The screen should use the standard Fragment callbacks and accessors, call the preferences and gallery services with the arguments they expect, and set its navigation item the same way the other screens do.

Right now the fragment relies on names that say nothing about their role. E4 unsubscribes the preferences, randomise and delete-gallery subscriptions before calling super. V4 requests storage permission and reads the host activity. z4 calls J5(true), D dispatches menu items, and o2(), r1() and A5() stand for the activity, the root view and a non-null activity. The comments even say "unsubscribed in E4" and "requested on every V4 call". It is unclear whether anything ever calls these hooks. Under the standard names the framework does, so I'll rename them to onDestroy, onStart, onCreate and onOptionsItemSelected. The accessors become getActivity(), getView(), requireActivity() and setHasOptionsMenu(true). The sibling fragments, ProfileGalleryFragment and ProfileGalleryFullScreen, are moving to the same names, so this keeps the gallery screens consistent.

I'm renaming rather than adding new standard overrides that delegate to the odd names. Keeping both forms would mean two entry points for teardown and a real risk of unsubscribing twice or never. Each body stays as it is. onDestroy still unsubscribes the same three subscriptions before calling super.onDestroy(). onStart still calls super first, then requestStoragePermission, then bails out if the activity is null. onOptionsItemSelected still falls through to the superclass for unknown items. The comments that name these hooks get updated so they stay accurate.

requestStoragePermission moves to requireActivity(). It runs from onStart, where the fragment should be attached, so throwing on a detached fragment is acceptable there. The places that read the activity and check it for null keep getActivity() so the null checks still mean something. That covers onStart and showApiError2, which returns early when either getView() or getActivity() is null. setCurrentGallery, setRandomisePrimaryImage and applyPreferences all return when getView() is null, and that guard stays. The casts to T101MainActivity also stay, so a host of any other type still throws, as the comment on onStart says.

A few calls also need their arguments fixed. The preferences get and updatePreferences calls currently pass getAuthToken(). They should pass T101Application.getInstance().getProfileId(), which is probably what the IPreferencesService signatures now take; I should confirm that against the interface. The delete path calls getGalleryService().deleteGallery(currentGalleryId). I'll switch it to deleteGalleryPhoto, which is probably the method the gallery service actually exposes, though that needs a look. setupView calls setScreenTitle. The other gallery fragments use selectNavigationItem for the same purpose, so this one will too. I should check that PhotoHandlerBaseFragment provides it with a string resource argument.

Elsewhere, PhotoHandlerBaseFragment and whatever it extends must actually declare these standard methods with matching signatures, or the @Override annotations will fail to compile. Any other subclass or caller that still calls E4, V4 or D on this type needs the same rename. The isSubscriptionActive guard still limits each request kind to one at a time; nothing in this work changes it.

For tests, I want onCreate to enable the options menu, and onStart to request the storage permission every time it runs. After onDestroy, no preferences, randomise or delete-gallery response handler should run. Unknown menu items should reach super.onOptionsItemSelected. showApiError2 should do nothing once the view or activity is gone. The preferences requests should send the profile id rather than the auth token, and deleting a gallery should go through deleteGalleryPhoto with the current gallery id.